In JsonCache's load from the database table c_replace_temp into memory, the local JSONObject holding the rows is named var2. That name says nothing, so the method is hard to read. I want it renamed to something meaningful, with no change in behaviour.

The method reads every row of c_replace_temp. For each row it parses d_value as a JSON object and puts it into a local JSONObject under d_key, so a key that repeats is replaced by the row read last. It then hands that object to putAll(..., false). The local is called var2, which is unclear and tells the reader nothing about what it holds. I'll rename it to stored, since it is the set of entries loaded from disk storage.

This is a pure rename. The variable appears only in its declaration, its allocation inside the non-empty-cursor branch, the put in the loop and the putAll call. Those four uses are all that need to change. The behaviour of the existing comments stays as it is. A row with invalid JSON still throws out of the loop, and the rows loaded before it still reach putAll. When the cursor is null or empty, putAll still receives null. No test changes are needed, and existing tests should pass unchanged.